The photo screens cannot drive the image loaders from Kotlin coroutines. The view model's loaders take a Continuation but return void, so Kotlin code cannot call them as suspend functions. The fragment wants to start loading on a background dispatcher and then observe the repository's result holders directly, but the view model does not expose the holder. The view model also lags behind renames in the holder and consumer classes, so it no longer lines up with them. It should build against them again, and the photo fragment should be able to load and observe photos from Kotlin.

Today `loadAllImagesAndVideos` and `loadAllImages` take a `Continuation` and return void. Each one first checks `JobKt.isActive` on the continuation's context and bails out early if the job is inactive. Otherwise it queries MediaStore, groups rows with `imageGrouper.groupByDate`, and hands the flat list and the date groups to two `ListDispatchConsumer`s. Any exception goes to a `StringDispatchConsumer` as its message, or "" when the message is null. The work is synchronous. Nothing suspends, but the signature still does not match what Kotlin expects for a suspend function.

The caller in the photos fragment now wants to write `imagesViewModel.loadAllImages()` inside a `lifecycleScope.launch(Dispatchers.IO)` block. For Kotlin to see a Java method as suspending, it has to take the `Continuation` last and return `Object`. So I change both loaders to return `Object` and return `Unit.INSTANCE` on the early-exit path and after the try/catch. Because the body never suspends, returning Unit directly is correct and I never need the suspended marker. I note this in a comment so nobody later assumes it yields. I keep the work on the calling thread. The caller chooses IO, which matters because the query and cursor walk are blocking.

The fragment also stops collecting from a flow on the view model. It wants to observe the repository's result holders through the view model. The repository field is typed loosely, and every method already casts it to `MediaLiveDataHolder`. The simplest fix is a getter that returns that cast, so Kotlin sees it as `dataHolder`. I could add one accessor per holder, but there are at least six holders and the fragment already reaches into `photoResults`, so one getter is enough. A non-holder repository still fails with a ClassCastException, same as now.

The rest is alignment with classes changing alongside this one. The holder fields are now typed as `f0_2`. That is an unclear name, but it has `getValue` and `k` like the old type, so the local variables in `removeItemsFromList` and `removeImageByPath` switch to it without any change in logic. The holder's `pathResults` is now `mediaResults`. `getAlbumLiveData` becomes `getMediaLiveData` and returns that field. It still holds ImageFolder lists while the other four holders hold DateGroup lists, so the ImageFolder casts stay. The consumers' `dispatchList` and `dispatchString` collapse into a single `dispatch`. I rename `removeItemsFromList` to `removeItems` to match what callers now use. Any remaining callers of the old names need a look across the project.

Edge cases stay as they are. An inactive context still returns without querying or dispatching anything, and now returns Unit. The flat list is still dispatched before the date groups. Null exception messages still become "". In the removal methods a holder with no value is still treated as empty and still receives an empty list.

A test should pin down three things. First, calling `loadAllImages` from a coroutine returns Unit and dispatches both lists, flat first. Second, with a cancelled job it returns Unit and leaves every holder untouched. Third, an exception with a null message reaches the error consumer as "". For the accessors, a test should check that `getDataHolder` returns the very repository instance, and that `getMediaLiveData` returns its `mediaResults` holder. For `removeItems`, a test should check that all five holders receive filtered lists, including a holder that started with no value.